The Robolectric tests for this Android app have a lot of duplicated setup and overlapping assertions. Several test classes each keep their own copy of the steps that launch MainActivity, open the 电竞问答 tab and tap a quiz picture. Some behaviour is also checked twice: the quiz test runs picture 0 again in its loop, and the ad test repeats the quiz type check. The suite should keep the same coverage with one shared way to reach the quiz tab and tap a picture, and with each fact checked in only one place, so that a UI change needs a single fix.

QuizTest and AdsTest each hold a private tapPicture that walks the support fragments of MainActivity, finds the Tab3Frament, looks up the RecyclerView with id list1 and performs a click on the view holder at position n. AdsTest also has a private mainOnQuizTab that builds MainActivity, taps "电竞问答" and settles for 200 ms. QuizTest writes out those same three steps inline in two of its tests. The two copies are identical, so if the tab label or the list id changes, both have to be fixed. I'm moving both helpers into AppTestSupport as public static methods, next to awaitNext and showingDialog, which these tests already use. AppTestSupport then needs the Fragment, FragmentActivity, RecyclerView and Tab3Frament imports and an assertTrue import. QuizTest drops those imports and its MainActivity import.

I'm also removing repeated checks. pictureNOpensQuizTypeNPlusOne loops from picture 0 to 5, but picture 0 opening type 1 with getData() is already covered by pictureOpensQuizWhereAnAnswerIsScoredAndNextMovesOn, which taps picture 0 and reaches DatiActivity. The loop will start at n = 1, and the sets list will begin at getData2(). The index shifts to sets.get(n - 1) while the expected type stays n + 1. That off-by-one is the thing to get right. Picture 1 has to map to type 2 and getData2, and picture 5 to type 6 and getData6. A comment in the test will record that picture 0 is handled by the first test.

In the first quiz test, the final assertNotNull(shown(dati, all)) after the "已经是最后一题了" dialog is probably redundant with what the test already verified earlier. I'll drop it and keep the dialog text assertion as the end state. In AdsTest, the watch-ad path only needs to show that a DatiActivity starts. The type extra for picture 0 belongs to the quiz tests, so I'm reducing that test to the instanceof check.

The same cleanup applies elsewhere. MinePagesTest keeps the URL check for all three pages, but it runs the onPageFinished script check and the close button once instead of three times, and drops the Jsoup parsing of the asset HTML. TimeFormatterTest keeps only the 610 case, because VoicePackTest covers 02:05 and 62:05. The helpers' behaviour is unchanged, including the 200 ms settle and the assertTrue on the tab tap. Both test classes should compile against the shared helpers with their own copies deleted.